MediaExporter still points at the old style types and helpers: BgFill for the background fill, a Presets table for the colour groups and silk palettes, and PickerUtils.coerceInDouble for clamping alpha. The rest of the media code, such as the image list loader that builds a BgStyle from app.media.Fill and app.media.StylePresets, has moved on to the current names. The exporter should use the same fill type, preset tables and clamp helper as everything else, so the module builds against one set of definitions. Exported images must look exactly as they do now.

Right now MediaExporter depends on three things the rest of the code no longer uses. withAlpha clamps alpha with PickerUtils.coerceInDouble(alpha, 0.0, 1.0), scales by 255, rounds with EmojiUtils.roundToIntSafe and puts the result in the top byte. drawFill takes a BgFill, and its Mesh and Silk branches read Presets.COLOR_GROUPS and Presets.SILK_PALETTES. render also reads Presets.COLOR_GROUPS before drawing. The image list loader already builds its BgStyle from StylePresets.SWATCHES cast to app.media.Fill. So the exporter and its callers probably disagree about the fill type, and the preset tables are probably either gone under the old name or duplicated.

The fix is to point the exporter at the shared definitions, not to keep a local alias or adapter for the old names. Keeping BgFill and Presets alive would leave two sources of truth for the palettes, and they could drift apart. So drawFill takes a Fill, the three preset reads go to StylePresets, and the clamp calls PickerUtils.coerceIn. I still need to confirm that coerceIn has a double overload with the same inclusive bounds. If it only took ints, alpha would be truncated before scaling and nearly every result would collapse to 0x00 or 0xFF.

The drawing logic itself stays the same. The instanceof chain over the fill variants, the gradient directions, and the palette lookup through palette % size are all kept. The Mesh comment assumes a non-negative palette index, and that assumption needs to hold in StylePresets too. I also need to check that the Gradient, Mesh and Silk records the branches match on are variants of Fill, not of the old type. Otherwise those branches would never match and the canvas would stay untouched, leaving a transparent bitmap. Every caller of drawFill still needs a look so it passes a Fill.

Tests should pin down that withAlpha(1.0, c) yields alpha 0xFF and withAlpha(0.0, c) yields 0x00. Values outside 0 to 1 should clamp to those two ends, and the low 24 bits of the colour should come through unchanged. For Mesh and Silk, an index equal to the table size should wrap to the first entry of StylePresets. And render should still produce a bitmap of the padded size for a simple BgStyle.